Preparing report parameters breaks easily when a data source cannot provide values. If a dynamic query source has no connection, or a lookup returns nothing, the parameter preparation code runs into null results and stops instead of carrying on. Other rough edges turn up in the same area: the parameter value file may stay open after it is read, connections may not be released when a query fails, and valid-value names are not matched in the same case as the rest of the code. Preparation should finish quietly, leaving a parameter with no values when none can be fetched.

Right now the blocks that load dynamic values for a parameter call getResultSet on the table and then use result[0] and result[1] straight away. When the data source has no connection, as happens when DynamicQueryInfo is registered with setConnection(null), the result is probably null. Dereferencing it throws, and prepareParameters dies. The failure I care about is a parameter like SALESREGION whose values should just end up null, with preparation still completing.

I'm not going to fix this with one outer try/catch. I'll guard each place where result is used. Inside the per-parameter loops, a null result means I skip with continue, so the other parameters still get their values. In the single-parameter path I wrap setValues, setShowValues and applyDefaultIndex in a null check. When getResultSet returns nothing, the ParamDesc is left alone, and getValues stays null. That is what the test will check. In the ClassCastException branch I also fall back to setValues(values, null) when value is null, so the values aren't lost completely.

Moving to the helper that opens a connection: it only frees the connection when toClose is set, and it does that after getResultSet returns normally. If the query throws, the connection is never given back. I'll put the call in a try and free the connection in a finally. Likewise, prepareFileValues opens a BufferedReader inside the try and never closes it. I'll declare the reader before the try and close it in a finally that ignores IOException on close. That way it gets closed on the error path too, where the method returns false.

A few more null dereferences sit in nearby code. When the parameter buffer is filled, the ParamDesc that comes back for a name can be null, and putting null into the map leads to trouble later on, so I'll only put non-null entries. In the binding handling, groupParams.contains(varParam) being false doesn't mean paramBuff holds varParam. Before I call setBeColumn, I also need to check that paramBuff.get(varParam) is non-null. Elsewhere the code uses upper-cased names as keys, for example the binding and the SALESREGION lookup. But validParamValues is checked and filled with paramName as given. I'll upper-case it both in the containsKey test and in the put, so mixed-case names line up with everything else.

In the ParamValue constructor, only the isMultiple flag decides whether dbVal is treated as an fArray. A ParamDesc can report isMultipleValue() while still carrying an fArray when that flag is false. In that case the array takes the scalar path. So I'll also take the array branch when pd.isMultipleValue() is true and dbVal is an instanceof fArray. The instanceof check keeps the cast there from failing.

For the test, I'll load the report set, show the sales region parameter, and register a SalesDB DynamicQueryInfo with a null connection. Then I call prepareParameters and assert that SALESREGION in the params buffer has null values. That pins down the main behaviour: a source without a connection produces no valid values and doesn't throw. The existing genValidValues tests for escaped commas and repeated names should keep passing, which guards the upper-casing change.